ActivityCallbackDispatcher is hard to read. Its constructor and startActivity take meaningless parameter names, and it reaches into UPTsmAddon through numbered accessors such as access$7300, access$7600 and access$7800, so nobody can tell what it does. Make the intent clear without changing behaviour.

Today the constructor stores paramUPTsmAddon into addon, and startActivity looks up a map via access$7600(addon, callbackKey), fetches the entry keyed by access$7800(addon), casts it to ITsmActivityCallback, and hands it along with the four arguments to access$7300. It then removes that same entry, so each registration serves one request only. The numbered accessors hide what each step means, so I am renaming them on UPTsmAddon to forwardStartActivity, getCallbacks and getKey. I am also giving the parameters real names: addon, packageName, className, requestCode and extras. Because the constructor parameter now shadows the field, the assignment needs this.addon.

The explicit cast can go only if getCallbacks returns a map typed to ITsmActivityCallback or forwardStartActivity accepts the looked-up value as it is. I still need to check that signature in UPTsmAddon. Every other caller of the old access$ methods in that class and elsewhere probably has to move to the new names in the same change. Ordering must stay the same, lookup then removal, and I keep the comment that says so. A test should register a callback, call startActivity once, and assert that the callback received the same packageName, className, requestCode and extras. It should then assert that the registration is gone, so a second call does not reach the callback again.